The watch faces rarely or never ask the phone for fresh weather. Every check that decides not to send resets the resend timer, so once ticks run more often than the resend interval, the request is never sent. Destroyed watch faces also leave their data listener registered. Weather requests should go out when due, and watch faces should clean up fully on destroy.

In Style13Service, the weather check sends a request only if the update interval is non-zero, the last weather update is older than that interval, and the last request is at least WEATHER_RESEND_INTERVAL old. The timestamp mLastSendWeatherRequest is only written in the else branch, when nothing is sent. So any check that skips pushes the resend window forward. If checks come more often than WEATHER_RESEND_INTERVAL, the resend condition never becomes true. The fix is to record the timestamp just before starting the AsyncTask and drop the else branch. Recording it before the send rather than after it succeeds means two quick ticks cannot both fire a request.

In onDestroy, the Wearable data listener is never removed. Also, disconnect is skipped when the client is not connected. I want to remove the listener when the client is connected, and to call disconnect whenever the client is non-null. The same two fixes apply to the other style services and ClockiActivity. A test should check that a request is sent once the interval has passed despite frequent ticks, and that it is not sent again within WEATHER_RESEND_INTERVAL.